Filtering the navigation drawer by a tag whose name contains a backslash followed by "E" gives wrong results: the filter either matches the wrong notes or fails with a regex error. Any tag name, whatever characters it contains, should match only entries carrying that exact tag.

When a tag is selected, the code builds a `REGEXP` selection on `tagColumn`. The argument wraps `tagName` in `\Q...\E` so the name is read literally inside the ';'-separated-list pattern. That hand-written quoting breaks when the name itself contains `\E`. The literal block ends early, the rest of the name is read as regex syntax, and the trailing `\E` is left dangling. Names with ordinary metacharacters such as "a.b" or "c++" are already handled. The failure is only with that one sequence.

I'll use `Pattern.quote(tagName)` instead. It also emits `\Q...\E`, but it splits the quote correctly around any embedded `\E`. This relies on the store's `REGEXP` using Java regex syntax, which it probably does since `\Q` already works. I'd rather not escape characters by hand. The anchoring `(^|.+;)` and `($|;.+)` stays as it is, and so does the profile switch.

Tests should check that a tag like `a\Eb` matches "x;a\Eb" and "a\Eb" but not "a\Ebc". They should also confirm that "work" still matches "home;work" and not "homework", and that names containing metacharacters match only themselves.